When YSDK pushes a second anti-addiction instruction, the hint dialog still shows the title and content of the first instruction. Each instruction's dialog should show that instruction's own text, so players see the current notice. Separately, the login-check debug log line labels the login result "isEmpty". That is misleading, and it should be labelled as the login state.

In the anti-addiction handler, when no instruction is being processed (`this.antiAddictRet == null`), the code stores the incoming `antiAddictRet`. It builds a `YSDKAntiHintView` only if `antiDialog` is still null, then dismisses and reshows it. The view is built from the ret it is given, so the reused dialog keeps the first instruction's title and content for good. I'll drop the reuse. I'll dismiss any existing dialog through `DialogUtils.dismissDialogSecurely`, then always construct a new `YSDKAntiHintView` with the current instruction and show it. Refreshing the existing view's text would need a setter the view probably lacks, and a fresh dialog is simpler. The guard that skips new instructions while one is in progress stays as it is.

In `isUserLogin`, the value logged is `!accessToken.isEmpty()`, the login result, yet the label says "isEmpty". I'll relabel it "isLogin" and trim the doc comment that apologised for the mismatch. A test should feed two instructions in sequence, the second after the first clears. It should then assert that the latest shown dialog carries the second instruction's title and content.